The profile screen never gets its dependencies, because no member injection for ProfileFragment is registered. Opening Profile from the drawer leaves its repositories, preferences and presenter unset. I want the screen to load the server's lists, tags and day reminders, and to accept edits to them.

Today ProfileFragmentMembersInjector implements an interface named b_2 from the el package, whose purpose is unclear. Its static methods assign ProfileFragment fields directly. injectPreferences writes to instance.preferences, but the fragment's preferences field is now called preferencesWrapper. The component has no path that injects a ProfileFragment. So the fragment comes up with null collaborators, and the injector does not compile against the current field name. The static helpers are all the component needs, so I drop the b_2 interface and its import, which leaves a plain utility class. I point injectPreferences at preferencesWrapper. As the class comment says, those fields must stay non-private and non-final.

Elsewhere, DaggerAppComponent needs an injectProfileFragment. It first runs injectBaseFragment, then calls injectRemoteRepository, injectLocalRepository, injectPreferences and injectPresenterProvider. ProfileFragment also has to be added to the fragment injector map. I still need to check that injectLocalRepository and injectPresenterProvider exist here with matching signatures. A Robolectric test should open Profile from the drawer and wait for the country and marital adapters. It should also wait for the selected tag ids to equal the server's, and for the start-day time to show "07:00 AM". Picking a country should then fill the state list, with Ontario first.